In the AvAdapter list item code, the variable that holds the Chinese label for the media type is named as if it were a boolean. It actually holds the display text "音频" or "视频". Rename it so the name says what the value is. The goal is readability, with no change in behavior.

In getView, the adapter reads av_format from the item's JSON and checks whether it equals "3". It then builds a string that is "音频" for audio and "视频" for anything else. This string is stored in a local named isAudio and appended to "类型：" for holder.avType. The name reads like a boolean flag, so anyone skimming the code may expect true or false rather than the text that is shown. That matters most if someone later adds real branching on audio versus video. The fix is to rename the local to typeText.

I'm renaming rather than splitting this into a real boolean plus a separate label. Only the label is used here, so a boolean would add a line without adding meaning. The variable is local to this block, so nothing else has to change. The comparison, the strings and the setText call stay exactly as they are. No new test is needed beyond confirming that the type label still renders the same for format "3" and for other formats.